When a connection listener removes itself from within its own event callback (for example in onMessage), dispatching that event can fail, and listeners registered after it can miss the event. A listener must be able to unregister during dispatch without breaking delivery to the others.

The ListenerDispatcher in ConnectionManager walks the listeners list, which is a plain ArrayList, without the lock. Its own doc comment admits that adding or removing a listener mid-dispatch can throw. A listener that calls removeListener on itself inside onMessage changes the list while the dispatcher's loop is still running over it. That most likely ends in a ConcurrentModificationException, or in the next entry being skipped. The obvious fixes are to copy the list on every dispatch, or to defer removals until dispatch ends. I would rather make listeners a CopyOnWriteArrayList. Then every iteration runs over a snapshot. Listeners are changed rarely and events are sent often, so the copying cost lands in the right place. It also means removeListener can no longer use Iterator.remove, because the COW iterator does not support it. It has to loop and call listeners.remove(entry) instead. The dispatcher's doc comment should then say that changes take effect from the next event.

The test registers a listener that removes itself in onMessage. It adds a Recorder after that one, fires onTextsChanged with "en", and asserts the Recorder still received "en". That checks two things at once: dispatch does not throw, and the later listener still gets the event.